Stock cards and similar list rows show the product name as the title and a muted caption made of model name, variant and size underneath. When the model name is the same as the product name, the name appears twice. The caption should leave it out in that case so rows read cleanly.

Right now ProductStockCard builds its caption from row.modelName when it is not blank, then row.variant and row.sizeLabel, joined with a middle dot. The title above it is row.productName. For items whose model is named the same as the product, the caption repeats the title. The fix is to also drop modelName from the caption when it equals productName. Extending the existing takeIf guard does that. Variant and size still appear. If all three parts are dropped, the caption is empty and the isNotEmpty check hides the Text. The comparison is exact, so names that differ only in case or whitespace still show. I'm leaving that alone for now.

The same caption pattern exists in the StockRow composable and productionStageScreen, so I'm applying the same guard there to keep them consistent. In productionStageScreen the title falls back to modelName when productName is blank. In that case the guard keeps modelName in the note, because it differs from the blank productName, so it is still duplicated. StockRow renders its caption Text even when it is empty, which is unchanged. Other screens with this pattern probably need the same look.

A test should pin three cases. When the names are equal, the caption is only variant and size. When they differ, the model name is kept. When the names are equal and there is no variant or size, no caption is rendered.